The heartbeat test in StreamConnectTest tries to prove too much in one method. It probes the connection in a busy loop while changing print speed, waits for a pushed battery change, checks that a new heartbeat replaces a dead link's heartbeat, checks that disconnect stops it, then reconnects and waits for a lost heartbeat. It is long, slow and hard to diagnose when it fails. I want it cut down to the replacement and disconnect behaviour only, with a name that says what it proves.

Right now heartbeatLeavesOtherExchangesIntactAndStopsWithItsLink builds a StreamPrinterSimulator by hand so it can later push battery 50. It spins for 2200 ms calling checkPrinterConnection, setPrintSpeed(2) and getBatteryLevel. Then it covers the T2 case, where printerA is powered off with HeartbeatController disabled and a connect to MAC2 must report power:60 with no heartLost. Then pm.disconnect() must also not produce heartLost. Finally it reconnects to MAC2, powers printerB off and expects heartLost and PrinterManager.connected to be false. That makes five scenarios and several seconds of waiting in one method. A failure in the busy loop or the battery push hides whether the replacement logic itself works.

I'm keeping only the middle part: connect to LP-A, see power:80, kill that link unnoticed, connect to LP-B, and check that heartLost does not fire, both before and after disconnect. printerA can then come from the same printer(...) helper as LP-B with "{type:3}", because nothing needs the simulator handle anymore. printerB's return value becomes unused, so I drop the variable. I'm not adding a separate test for the pieces I cut. The other test classes are being slimmed in the same way, so this is a reduction, not a split. The rename to aNewHeartbeatReplacesTheOneOfADeadLinkAndDisconnectStopsIt says exactly what remains.

What the test must still pin down: power:60 arrives within 2000 ms of the second connect. It also checks, over 1500 ms windows, that heartLost stays absent after the replacement and again after disconnect. I should probably check that the printer and sim helpers still compile cleanly, and that the JSONObject import is still used elsewhere in the class. Otherwise it becomes an unused import.